Every settings and resolver validation failure in the preprocessing operators throws ZENRIMEXOperatorException with a bare code of 0. A caller cannot tell an invalid-settings failure apart from any other failure. These errors should carry a consistent code meaning "invalid settings" so they can be told apart and handled.

In PP_SORTING_ATTRIBUTE_SETTINGS three checks throw ZENRIMEXOperatorException with a literal 0 as the code. Two fire when an attribute is not a string. The third fires when the sort value is not 'by_frequency', 'ascending' or 'descending'. The same 0 appears across the sampling, marking, folding, labeling, discretization and normalization settings and resolvers. The literal says nothing about the kind of failure, so anything branching on the code is guessing. I use a named constant on the exception, INVALID_SETTINGS, rather than a new literal. That keeps all the sites in step and documents intent. A subclass per failure would mean far more churn for the same signal.

The messages and the null cause stay as they are; only the code changes. I still need to check what value INVALID_SETTINGS holds and whether any handler compares against 0. A test should feed a non-string attribute and a bad sort value, and assert the exception's code equals INVALID_SETTINGS.